The Flipkart screen builds its dialogs, reads its start URL, requests location permission and enters fullscreen video through a set of hard-to-follow internal helpers. The same is true of sibling screens such as FabHotel and Fiverr. This code is brittle: dialogs are assembled by setting internal fields by hand, and the URL lookup goes through a private request, subscription and parsing chain. Please move this screen onto the standard AndroidX and Firebase APIs used across the other activities. Behaviour must not change: the same dialogs, the same URL from Url/Flipkart, and the same permission request.

Today the Flipkart activity builds every alert by hand. It resolves a theme id through ThemedAlertDialog, wraps the activity in a ContextThemeWrapper, and fills AlertController.AlertParams fields such as mTitle, mMessage and mPositiveButtonText directly. It then constructs a ThemedAlertDialog and runs EnumNames.applyDialogSettings and DialogBinder.bind to copy the params across. Finally it copies mOnKeyListener over and shows the dialog. The network-error dialog in onReceivedError goes further: it writes alert.mMessage and pokes mMessageView's text itself. All of this does, laboriously, what AlertDialog.Builder already does, and it depends on AppCompat internals that aren't meant to be touched.

The start URL is fetched through DefaultResponseCallback.buildLookup on "Url" and "Flipkart". That returns a DataRequest, and a ResultCallback is subscribed through a ResultSubscription. For each result entry the callback parses entry.body with JsonParser and converts the root value with JsonConverter into a String. It also calls snapshot.reference.child(entry.request.key) and discards the result, so that call does nothing. The path and the conversion show this is really a realtime-database read. I'll express it as FirebaseDatabase.getInstance().getReference("Url").child("Flipkart") with a ValueEventListener. In onDataChange, each child's getValue(String.class) becomes currentUrl and is loaded. I keep addValueEventListener rather than a single-value read so the screen still reacts to later updates, which matches the subscription style it replaces. onCancelled stays empty, as onError was.

For the dialogs I could keep ThemedAlertDialog and just tidy the calls, but that keeps the private binder helpers alive for no gain. Plain androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton gives the same title, message and button labels. It uses the activity's theme, which is what the resolved theme id with base 0 appears to pick anyway. The download dialog keeps DownloadDialogClickListener for "Yes" and DismissDialogListener.flipkartDismiss for "Cancel". The error dialog keeps "No network connection", the "Enable mobile data connection to access this..." message, and an "Ok" button wired to ExitToMainListener2.

One thing needs care there. The old code passed `this` from inside the web client's onReceivedError, which is the client itself. With the builder I'll pass a WebClient built around Flipkart.this instead. That is a different instance from the one currently attached to the WebView. I should still check whether ExitToMainListener2 only needs the activity through that client, or whether it relies on state held by the live client.

The other replacements are straightforward. PermissionHelper.request becomes ActivityCompat.requestPermissions with the same ACCESS_FINE_LOCATION permission and request code 100, so onRequestPermissionsResult should keep matching. ViewHelper.addWithSize becomes AdHelpers.addViewToLayout with the same -1, -1 size and decor-view target. I should confirm the two have the same argument order. After that, the imports for DialogBinder, EnumNames, DefaultResponseCallback, ContextThemeWrapper, AlertController, the data and parsing classes and PermissionHelper can all be dropped. FabHotel, Fiverr and the other activities need the same treatment, so the old helpers may eventually go unused.

A test should pin down the following. When Url/Flipkart has a child string, the WebView loads it. If there are several children, each is loaded in turn and the last one ends up as currentUrl. The download dialog shows the guessed file name in its message and starts the download on "Yes". The error dialog appears with the right title and message, and its button returns to the main screen. The location permission is requested with code 100, and fullscreen video still attaches the custom view to the decor view.